The analytics helpers in AnalyticsUtils, and the EventBundleBuilder they feed, are hard to read. Parameters and locals carry names like str, str2, str3 through str9 and d. In buildPurchaseEvent it is hard to tell which value goes to which event field, or what the two trailing string arguments mean. Please give these parameters and locals names that say what they hold, so the purchase-event, provider-mapping and program-title code can be reviewed and changed safely. Nothing the helpers put in event bundles or return should change: same keys, same values, same null handling.

buildPurchaseEvent reads through a nullable GqlOrder and fills an EventBundleBuilder. It takes the price plan id, the plan title, the purchase type name, the plan type name, the calculated price, the order id, the currency name and a payment channel code, and then the two caller-supplied strings go to setClickId and setClickName. Six of these pieces land in locals called str3 to str8. The order id is read a second time into str9, and the price is boxed into a Double d that controls whether a value entry is written. mapPaymentProvider compares a single str case-insensitively against six provider names. getProgramTitle pulls titleEng into a str. None of these names tells a reader what the value is. That is the whole problem here; I don't see a logic fault that this work needs to fix.

For names I follow what each value is handed to. The plan id becomes itemId because it goes to setItemId. The same goes for itemName, itemVariant, itemCategory and currency. The order id local becomes orderId. The later re-read becomes transactionId, since it is written under EventParams.KEY_TRANSACTION_ID. d becomes price. The two trailing parameters become clickId and clickName to match their setters. The provider argument becomes provider, and the program title local becomes title. In EventBundleBuilder I apply the same rule to its parameters: joinWithComma's array becomes values with a per-element value, sendEvent takes eventName, and the setters take a name matching the field they write, such as seqNumber, tab, type, watchButton, widgetTitle and clickId.

The code offers a more ambitious option. The four separate null chains through gqlOrder.pricePlan, each with its own gqlPricePlanN local, could be folded into one lookup, and the if/else blocks could become ternaries. I am not doing that now. Each chain assigns inside the condition, and any restructuring risks changing which fields come out null in partial-null cases. Keeping the control flow exactly as it is means a reviewer only has to check that every reference was renamed consistently. The duplicated writes under the transaction id key are also left as they are. Whether they are meant is a separate question, and behavior must not move in a rename.

The edge cases I need to keep intact are the null paths. With a null order, every order-derived field is null, success is 0, and because price stays null no value entry is written. With a non-null order whose pricePlan or title is null, only the affected fields are null. In mapPaymentProvider, null still fails every equalsIgnoreCase and returns null. In getProgramTitle, a null model or a null titleEng still returns "". In setClickId, reassigning the parameter to "null" for empty input must still work under the new name.

Renaming Java method parameters does not change signatures, so callers probably need no edits. I should still search for any place that relies on parameter names, such as reflection or generated bindings, though I expect none. The Javadoc above each method already describes the behavior in plain terms and stays accurate.

Tests should fix the observable output so the rename can be checked. For buildPurchaseEvent that means a full order giving the expected item id, name, variant, category, currency, order_id, transaction id, value and click fields. A null order should give nulls, success 0 and no value key, and an order with a null pricePlan should give null item fields. For mapPaymentProvider, "GOOGLE" and "google" should both give "Google", and an unknown name or null should give null. For getProgramTitle, a null model and a null titleEng should both give "". For joinWithComma, {"a", null, "b"} should give "a,b".